The static field in MainMidlet that holds the running MIDlet is named `fw`. That name says nothing about what the field holds, and the canvas and the test helpers read it everywhere. The field should get a name that says it is the running MIDlet, and behaviour should stay the same.

MainMidlet keeps a public static reference to itself, set in startApp. startApp also checks it and returns early when it already equals this, so that a resume after pause does not start the program a second time. PeriodicTableCanvas reads the field for every Display.getDisplay call and to set the list's command listener. The tests (Phone, EndTest, MainMidletTest) use it for commandAction, key presses and the MIDletBridge lookups. The name `fw` is unclear, and readers have to guess what it means. I'm renaming it to `instance`, because that is the usual name for a self-reference of this kind. I'm not hiding it behind a getter: that would touch every call site again for no real gain in a small MIDlet.

This is a pure rename. The field is public, so every reference in the canvas and the test helpers has to change together, or the build breaks, and the Phone javadoc should change with them. The startApp guard must keep its logic exactly, which means comparing against this and then assigning. The existing MainMidletTest case for startApp after pauseApp, which checks that the program does not start again, already pins that behaviour down. The rest of the suite should pass unchanged once the references are updated. I still need to grep the whole project for any leftover `fw` references.